The utility class `ScrollSpeedLinearLayoutManger` misspells "Manager" in its name. This makes it hard to find and leaves it inconsistent with `LinearLayoutManager`, which it extends. It should be renamed to the correct spelling, and every place that uses it should be updated so the app still builds and behaves the same.

The class is a vertical `LinearLayoutManager` whose smooth scrolls take `scrollSpeed` milliseconds per pixel, with a default of 0.3f. In `VipFragment` it is constructed with `requireContext()` and given a speed of the display density times 0.2f. It is then set as the layout manager of `recordRecyclerView`. The only problem is the typo in the class name. I am fixing the name itself, not adding a typealias, so the misspelling does not survive anywhere. The class moves to a file that matches its new name, and its body stays the same.

In this fragment I change the import and the constructor call. I keep the local variable `manger` as it is, because renaming it is unrelated to this change. Other callers of the old name probably exist and still need a search through the project. That search should also cover XML layouts that might name the class by its full path. A successful build is enough of a test, plus a quick check that the VIP record list still scrolls at the same speed.